When the device-state request returns a response that is not valid JSON (for example an HTML error page or a truncated body), the widget's action service crashes. A malformed reply should simply be treated as "no usable state", so the service keeps running and the widget doesn't take the app down.

In DeviceActionExcuteService, the single-device-state task only guards against a null result or the literal "Fail". It then passes the string straight to Gson's fromJson to build a GetDeviceResult. Any other non-empty body that Gson can't parse, even in its lenient mode, makes Gson throw a JsonParseException subclass. Nothing catches it, so the service dies. The code right after the parse already treats a null GetDeviceResult, or an ack other than "ok", as a failure and skips the update.

So the smallest fix is to start getDeviceResult as null and wrap only the fromJson call in a try/catch for JsonParseException, logging the stack trace. A bad body then falls into the existing null branch instead of needing a new error path. I'd rather not catch a broad Exception, because that could hide unrelated bugs. That needs the extra import. A test should feed non-JSON text, and JSON whose types don't match the fields, and confirm there's no crash and no state update. Valid "ok" responses should behave as before.